Two problems in the photo total list. When loading the next page of images fails, the page counter still moves forward, so the next attempt skips a page. And after the first-time mypeople export notice, the list stays stuck in export mode. Both should behave normally.

The image list command has a success callback that updates mListData, but nothing handles failure. The page counter was probably bumped before execute(mListData), so after a failed request it points one page past what actually loaded, and the next load skips a page. I'll override onFailed to step getToPage() back by one with setToPage. I'll return false so the command's default failure handling still runs; I'd need to confirm that false means "not consumed". A test should fail one page load, then retry, and check that the same page is requested again.

For the first mypeople export, the code clears the first-use flag, shows the notice dialog and returns, but leaves the list in export mode. The dialog's button opens the export screen on its own, so the list has no reason to stay in that mode. I'll call setListMode(ListMode.NORMAL) right after showing the dialog, before returning, and update the comment to match. A test should check that the list is in normal mode once the notice is shown.